The lookahead helpers `testAhead` and `operatorAhead` in the generated parser spell out long chains of single-token `at(i, ...)` checks and a hand-written loop over `COMPARISONS`. A helper that tests one position against several words already exists, but it sits far down the file and is not used here. I want these predicates to read as short, consistent one-liners with brief doc comments. Parsing behaviour must not change at all.

Right now `testAhead(i)` computes `j` as one past an optional `NOT`. It checks `IN`, `BETWEEN` and `LIKE` at `j`, checks `IS`, `ISNULL` and `NOTNULL` at `i`, then loops over `COMPARISONS` at `i`. `operatorAhead(i)` ORs six `at(i, ...)` calls. There is already a positional `atAny(int i, String... ws)` that returns on the first hit. It is declared after the CAST parsing code, well away from its unindexed sibling `atAny(String...)`, and so it is easy to miss.

I will move that positional overload up next to `atAny(String...)` so both variants sit together. Then I will write each predicate as a single `atAny` expression. The thing to keep exact is which index each group is tested at. The `NOT` skip applies only to `IN`, `BETWEEN` and `LIKE`. `IS`, `ISNULL`, `NOTNULL` and the comparisons stay at `i`. Passing the `COMPARISONS` array directly as the varargs argument removes the loop.

The two overloads differ in one respect. The unindexed one uses `|=` so that every word is tried, and its new doc comment says each one is noted as expected on a miss. The indexed one short-circuits. I keep that difference and do not unify them. The old `testAhead` code short-circuited too, so nothing changes. I am not merging the overloads for the same reason: forcing either strategy onto the other caller could alter error reporting or lookahead.

A test should cover each branch of `testAhead`, such as `x NOT IN (...)`, `x BETWEEN`, `x IS NULL`, `x ISNULL`, `x <> y` and `x >= y`, plus every arithmetic operator. The parse trees should come out as before. The existing parser tests should also still pass.